The hand-written navigation directions classes, including the two feedback-selection actions in SubmitFeedbackFragmentDirections, no longer compile against the navigation library's current NavDirections, which exposes the action id and arguments as properties rather than methods. Every destination must build again, with the same ids and argument bundles as before.

Each private action class implements NavDirections by overriding getActionId() to return a fixed R.id and getArguments() to build a fresh Bundle. In the feedback case, that Bundle holds the category or type array and the current selection. The NavDirections in use now probably declares actionId and arguments as Kotlin vals, so overriding them as functions is rejected. I'll turn both into overridden vals with custom getters. I could instead initialise arguments once as a stored val, but a Bundle is mutable. A custom get() keeps the current behaviour of returning a new Bundle on every access, and it leaves the Parcelable branch logic untouched.

The same conversion is needed in every other directions class: payments, payment method, address verification, help and feedback, and likely more. Java callers still see getActionId() and getArguments(), so they stay put. Kotlin call sites that invoke these as methods probably need to switch to property access, and I still need to check for them. A test should check that actionId matches the expected R.id, that arguments holds the passed arrays and the nullable selection under the expected keys, and that two reads return separate Bundle instances.